When an admin opens the booking screen from the add button, no facility is passed in, and the facility spinner has nothing to offer. Picking a facility does not switch the screen to that facility's charges and type. The payment total on the submit button always reads as nothing to pay. Admins need to be able to book any of the society's facilities and see the correct amount.

Today the activity's setup only loads data when a facility comes in with the intent. With no facility, no request is made, so the spinner of facilities stays empty. In onFacilityChanged, the code reads facilityInfo.getFacilityCharge() but never points facilityInfo at the chosen entry. The member charges therefore come from whatever facility was set before, or from none at all. On top of that, resetTotalText sets totalPayment to 0 before testing whether it is above 0. The "PAY" text can never show, and any total the caller worked out is thrown away.

The fix has three parts. In the no-facility branch, I request the society's facility setups under SLOTS_TAG with the session token. In onFacilityChanged, I take facilityInfo and facilityType from facilitySetups at the selected position before populateMembers runs. I also remove the zeroing from resetTotalText and update its doc comment, since it now only shows the total. Callers that really want the total reset probably need to set totalPayment to 0 themselves, so I still need to check the callers. I also need to check that the SLOTS_TAG response handler fills facilitySetups and the spinner in this case. A test should open the screen as admin, choose a facility, and check that the submit button reads "PAY" with the amount.